When a beneficiary transfer is sent, the amount goes out in parts of 5000 plus a remainder, one server call per part. While these calls run the screen freezes, and the "Please Wait..." message that should cover the wait is not visible. Worse, if the server cannot be reached for the last part, the user gets no summary at all. They cannot tell what was sent and what was not. The transfer should keep the screen responsive with a visible wait message the user cannot dismiss. The summary of every part should always appear, with unreachable parts marked as having no response.

Today, when the user confirms the PIN dialog, the click handler builds a ProgressDialog, shows it, and then loops from 0 to totloop. For each part it calls doRequestTransferbb with a URL: 5000 for the earlier parts and finaltnsfr for the last. After the loop it dismisses the progress dialog, all inside the same click callback. Each doRequestTransferbb call runs CustomHttpClient.executeHttpGet synchronously, so every request blocks the main thread. The progress dialog is shown and dismissed before the UI thread ever gets a chance to draw it, and Android may refuse network work on the main thread anyway.

The second problem sits in doRequestTransferbb. The HTTP call sits directly inside the outer try, so any exception from executeHttpGet jumps to the outer catch. That skips the response parsing and the branch that builds the "Transfer Total Amount = ..." text and calls getInfoDialog. When the last part fails to reach the server, nothing is shown. The summary for that part, and the ones before it, is simply lost.

My plan is to move the whole loop onto a plain background Thread. The thread sends the parts in order and then posts the progress dismissal back with runOnUiThread. One thread looping sequentially keeps the parts ordered, exactly as they are now. I prefer this over an AsyncTask or a per-part callback chain because the existing loop and doRequestTransferbb stay almost untouched. The anonymous class needs final captures, so I copy totloop, finaltnsfr and ifsccd into final locals (parts, lastamt, ifsc) and use those in both URL branches and the calls. The progress dialog itself becomes final and non-cancelable, so the user cannot back out mid-transfer and fire another one.

Inside doRequestTransferbb I wrap only executeHttpGet in its own try/catch, leaving res as an empty string on failure. Parsing and summary building then run as usual. The test expects the text "Rs.3000 No Response" for an unreachable part. I believe the existing handling of an empty reply yields that wording, but I still need to check that path. Because the summary is now built on the worker thread, the getInfoDialog call must be posted to the UI thread. I capture str into a final summary and call it inside runOnUiThread, keeping the swallowed exception as before.

Some things need a look. splitlist is probably a field that is appended to per part. It is now touched only from the worker thread, while the UI only receives the finished string, so that should be fine. The progress dismissal and the summary dialog are both posted from the worker, in the order the thread reaches them. The summary is posted from within the last doRequestTransferbb call, before the loop finishes and posts the dismissal. viewDialog101.dismiss() is called again after the thread starts, which is harmless. The URLEncoder and getiIMEI calls now run off the main thread, and I believe they do no UI work.

The tests should pin down two behaviours. First, immediately after pressing proceed, a ProgressDialog is actually showing, which the transfer helper can report before settling. The 12000 case then still lists its 5000 parts with the remainder. Second, with the stub server killed, a 3000 transfer, a single part, still produces exactly "Transfer Total Amount = 3000", the separator line, and "0). Transfer Amount = Rs.3000 No Response". The server is restarted afterwards.